The trip-jobs test class is hard to read. Many of its tests spell out full package paths inline for fragments, views, intents, dialogs and reflection types, so simple lines wrap and the assertions get lost. Its header comment is also out of date. It claims the file covers D6-D18, but the drop-OTP tests (D5) and D8 live here now, and the active-trip screen test's header still claims D5 and D8. Please make the test code read cleanly, with behaviour unchanged, and make both headers state truthfully which jobs each file covers.

Right now the class imports some types at the top: TextView, View, BottomSheetDialog, ShadowDialog and a few others. But sixteen more are written with their full paths wherever they are used. These include DriverHomeFragment, TaxiExtraFareAddedBySystemHighAlertFragment, QRCodeDisplayFragment, TripHistoryFragment, ShiftTripHistoryFragment, TripCancelInvoiceDetailsFragment, TripPaymentPendingFragment, SlideButton, NavigationView, androidx's RecyclerView, android's Intent, Dialog, ImageView and PopupMenu, Robolectric's ShadowPopupMenu, and java.lang.reflect.Field. DriverHomeFragment alone is spelled out in several tests. The noise makes each test's steps harder to follow than they need to be, and some declarations have to break over two lines only because of the package path.

I will import each of these once and use the simple names at every call site. I could keep the full names only where there is a real chance of ambiguity. But I don't see a clash among them. The file has no second Dialog, PopupMenu or RecyclerView in use, and TaxiTripViewFragment and TripCancelDialogue are already referenced without qualification, so they probably share the test's package. A mixed style would just leave the next reader asking why some names are qualified. The nested listener type I will write as SlideButton.SlideButtonListener, which stays clear once SlideButton is imported.

The header is the other half. It lists D6-D18 plus the E jobs. The active-trip screen test's header claims D1-D5 and D8. The jobs have drifted between the two files: the drop-OTP flow, including "D5 refused", sits here, and D8 does too. So that other header should say D1-D4, and this one should list D5, D6, D8, D10-D18 with E2, E3, E5, E6 and E8. I will list only the jobs this file actually exercises, rather than a loose range that would again overclaim.

The description of the starting point also needs to be more accurate. Not every test starts as an owner-driver on the trip screen. The shift-history test signs in as EV_DRIVER, and the trip-history tests land on DriverHomeFragment. So the header should say "an owner-driver on the trip screen unless said". Positions are fed through the host's location manager via fixAt, and that is worth naming beside the pushes through the messaging service.

Some edge cases need a check. Importing Dialog while ShadowDialog hands back dialogs has to leave the cast to TripCancelDialogue and the stream filter for the penalty dialog untouched. Importing Field must not shadow anything else named Field in the test's package, which I will check when it compiles. Lambdas and the static import of shadowOf do not interact with these names. No string, resource id or backend path changes.

Because the behaviour has to stay the same, no assertion changes. What confirms the work is that the whole class compiles and every test, from the toll alert through the pickup cancellation with its penalty dialog, passes exactly as before. The other test class should also still pass with only its comment changed. I will also reread both headers against the test names and doc comments, so that no D or E number appears in more than one file.